The goods edit screen no longer builds against the shared pieces it relies on: the base fragment, the delayed-text edit field and its listener, the quantity statistics view, the generated layout bindings and the image pager. It still calls members by names those pieces no longer expose. The sibling edit screens (transfer, product, sale) are already being updated to the current names. This screen needs the same treatment so the project compiles again, with the same field wiring, button actions, totals, and one-shot message handling as before.

The fragment refers to a set of names that the classes around it do not offer any more. It implements EditTextDelayOnChanged.OnTextChangedDelayListener and overrides onTextChangedDelay. It types its header stub as androidx.databinding.k_2, whose name is unclear. It calls setUnitNames and setQuantities on the statistics view, and registerKeyboardInput, refreshKeyboardInput and showKeyboardInput on the base fragment. It reaches binding.bodyBinding.boxMinusButton and similar fields, calls imagePager.c(...), and overrides onMessageReceived while reading receivedMessage. The sibling fragments that change alongside it use the current forms: ViewStubProxy for stub fields, setUnitTexts on the statistics view, and hideKeyboard followed by performRefresh in their touch handlers. That tells me which names the shared code expects now.

I am treating this as a one-for-one rename and nothing more. The listener interface becomes TextChangedDelayListener, and its callback onDelayedTextChanged keeps the same body, including the early exits when the fragment is detached or the field has no focus. The stub field becomes ViewStubProxy. The statistics calls become setUnitTexts and setAmountTexts, with the same three arguments in the same order. That includes the two empty strings when the conversion rate is 1. On the ViewPager, the obscure c(...) becomes addOnPageChangeListener, which is the real ViewPager method for attaching the dot indicator listener. The message hook becomes onShow, reading and clearing pendingData, and it still returns early unless that value is a Message. I considered adding thin shims in the base class that keep the old names alive. That would leave two vocabularies across the edit screens, while the siblings are already moving to the new one, so I am changing the callers instead.

The base-fragment helpers need care. registerKeyboardInput maps to bindDelayedEditText for all ten edit fields. refreshKeyboardInput maps to performRefresh, both in the setup path and in the touch listener. showKeyboardInput maps to hideKeyboard. That last mapping looks like an inversion of meaning, but the sibling touch handlers make the same call to hideKeyboard on ACTION_UP before performRefresh. So I read it as the current name of the same base method and not as a change in behaviour. I still want to confirm in the base class that this is the custom keypad path and that the system keyboard is not shown.

The step buttons are the other delicate spot. The body binding now exposes ddwAdd/ddwSub, zdwAdd/zdwSub and xdwAdd/xdwSub for the large, middle and small units. I keep every listener class and index argument exactly where it was: DEFAULT_INDEX and 2 on the large-unit pair, then 2 on the middle pair and 3 on the small pair. I do this even though the new field names pair "Add" with what was called "Minus". I don't know from the fragment alone which view each old name pointed at. So the layout's view ids still need a check to make sure each button keeps the action it had. The reset, clear and plus buttons on the button binding keep their names.

Nothing here touches the arithmetic. totalAmount is still quantity times unit price rounded HALF_UP to two places. The "**" masking without edit rights stays, as does the orderItem restore before listeners attach. Other callers of the renamed base methods and the statistics view probably exist beyond these four fragments. They need a compile pass too, and so do layouts whose generated binding field names changed.

For testing, the main check is that the module compiles. Beyond that I would pin down a few behaviours. Typing in a focused quantity field should fire onDelayedTextChanged and update the totals, while text set in an unfocused mirror field should not. Each unit's step buttons should still move the right quantity in the right direction. Page swipes should still move the dot indicator. And a Message left in pendingData should be consumed once on show and then cleared.